The per-process CPU usage figure in AppBatteryUtils breaks on some devices. On locales that use a comma as the decimal separator, the value comes out wrong. The /proc stat reader is also left open whenever parsing takes an unexpected path. The figure should be correct whatever the device language is, and the file handles should always be released.

The method opens /proc/<pid>/stat with a FileReader wrapped in a BufferedReader. It splits the first line on whitespace and, if there are more than 16 fields, sums fields 13 through 16 to get the percentage. The readers are closed only inside that success branch. If the line has 16 or fewer fields, or if readLine returns null, or if a parse throws, the method exits without closing them. I want to close both right after reading the line, in a finally block, so that every path releases them.

The second bug is in the rounding. A DecimalFormat built with "#0.00" and no symbols uses the default locale. In a locale such as German it writes "12,34", so Float.parseFloat throws, the catch block swallows the error, and the real value is lost. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the rounding behaviour as it is. A test should run under a comma-decimal default locale and check that a known CPU time gives the expected two-decimal value rather than the fallback.